Several list and detail screens still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(FormOptionField) dialog.findViewById(...)`. Android Studio flags each of these as a redundant cast. The warnings bury real issues in the inspection output and make the view-binding code noisier than it needs to be.

I'd like these lookups in the hole list, hole layer, hole check and earthquake list screens, and in their search dialogs, to read without the needless casts. Every screen and dialog must keep behaving exactly as it does now.

`initView` in this activity fetches the controller layout, the cancel and OK buttons, the total count view and the swipe-to-load layout through `findViewById`, casting each result to its concrete type. The search dialog's `onViewCreated` does the same for the hole number, recorder name, hole type, status, camera status, time type and date fields. So do the handler that preselects the hole type on an open `searchDialog` and the block near the dialog's confirm path. Every one of those casts restates the type already written on the left-hand side of the assignment.

That redundancy is why the inspection fires. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as a generic method returning `T extends View`. When the result goes straight into a typed variable or field, the compiler infers `T` from the target. The explicit cast adds nothing at compile time. `CustomDialog` is probably a `Dialog` subclass that inherits the generic lookup, but I should confirm that, and confirm the module's compile SDK is at least 26. Otherwise dropping the casts will not compile.

Behaviour does not change at runtime. With erasure, the compiler still emits a checkcast at the call site against the inferred type. A layout whose view has the wrong class would still fail with a `ClassCastException` at the same statement. Only the source text changes, so I remove the casts and leave the declarations, ids and listeners alone. The alternatives are suppressing the inspection or switching these screens to view binding. Suppressing only hides the warning. View binding is a far larger change touching layouts and build configuration, well beyond a cleanup.

Inference needs a target type, and that is the edge case. Every spot I touch assigns directly to a declared local or field: `controllerLayout`, `cancelButton`, `okButton`, `totalNumView`, `swipeLayout`, and the `final FormOptionField`/`FormInputField` locals. In all of them the declared type matches the old cast, so inference yields the same class. Where a lookup is chained straight into a method call, or passed as an argument whose parameter type differs, removing the cast could change or break inference. I need to check each site before stripping it.

Two nearby declarations near the confirm path are typed as `LinearLayout` but cast to `FormOptionField`. I leave them for now. Removing their casts would change what type `T` is inferred as at those sites, so they deserve a separate look, not a mechanical edit. The same cleanup is going through the sibling activities: the earthquake list with its search dialog binding, the hole check A8 form, and the hole layer list. It should also reach other files with the same pattern, applied by the same rule. Only direct assignments to a matching declared type get touched.

The main check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, a smoke pass should pin down that each affected screen still inflates. The swipe refresh should still trigger reloads. The cancel and OK controls should still work, with OK still passing the selected hole ids to the profile screen. The search dialog should open pre-filled and apply its filters as before. A wrong inferred type would show up as a crash on opening one of these screens, so opening each one once covers the real risk.